Captured mutable ints and objects are passed around in project-specific holder types (`oa.t_2`, `IntHolder`, `ValueHolder`) instead of the standard Kotlin runtime refs. Each call site should use one consistent mutable-reference type, so lambda state reads the same everywhere and fewer private wrapper types need maintaining.

In `MultiActionLambda`, case 4 casts its third captured value to `t_2` and reads `navItem.l` as the item id. It then drops into a loop that decrements only while the counter's bits 27..30 still hold that id. The holder is only a boxed mutable int, just like `Ref.IntRef`. The capturing side is being moved to `Ref.IntRef` elsewhere: `ConfigContinuation.config` changes type, and the `o0_2` cases switch from `IntHolder`/`ValueHolder` to `Ref.IntRef`/`Ref.ObjectRef`. So this cast has to change in step, or it throws a ClassCastException at runtime. I swap the import and read `element` instead of `l`. Nothing else in the branch changes: `operation.a()` still runs first, and the compare loop is untouched.

Whoever builds this lambda for case 4 probably needs checking, to confirm it now passes an `IntRef`. I also need to search for any leftover uses of `t_2`. A test should run case 4 with a counter whose bits 27..30 match the id and check that it decrements. It should also check that a counter with different bits is left alone.